The package options screen is still wired to the old infrastructure, and the rest of the app has moved on. Its presenter takes the old message bus and uses the old subscriber annotation. It reads the vehicle through a field that has been renamed, sends its request through a generic call that no longer fits the module, and its view contract does not share the common delegate base. Bring the presenter in line with the shared APIs so it compiles and behaves as before.

Right now PackageOptionsPresenter takes a MessageBus and marks its two handlers, for PackageOptionSuccessEvent and PackageOptionFailEvent, with @EventSubscriber. It reads the vehicle from turboDatasource.currentVehicle and sends the package request with requestSender.send(request). The surrounding code is being renamed across the project, as the other files show: featureEnabled becomes flag, and SharePresenter becomes ShareViewModel with view becoming callback. This file has to follow. I'll switch the constructor to EventBus and annotate both handlers with @Subscribe. I'll read selectedVehicle from AppPreferences and call sendPackagesAsOptionRequest on ModelDetailsModule. I'll also make PackageOptionsView extend Delegate. I'm only following the new names, not adding shims or adapters. The handler bodies stay as they are: hide the progress dialog, check the response and data for null, then navigate back, or show an error on failure.

Still to check: whoever constructs this presenter now passes an EventBus; registration with the new bus probably happens in BasePresenter or the caller. Every implementer of PackageOptionsView needs to satisfy whatever Delegate requires. A test should post each event type through the bus and confirm the matching handler runs. It should also confirm that a null response or null data takes the error path, and that sending goes through sendPackagesAsOptionRequest with the country, language and cookie fields filled in.